The call-state helper uses bare magic numbers: 0 for the SharedPreferences mode and 0 for the permission-check result. It also carries an unused import of PhoneBackgroundService. Readers have to know the Android constants by heart. The same 0-mode appears in the channel handler's acknowledgeEnd path. The code should say what it means, with no change in behaviour.

CallStore.preferences opens "gridcraft_phone_background" with mode 0. canPostNotifications compares checkSelfPermission for POST_NOTIFICATIONS against 0. Both values are correct, because 0 is Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. But the comparison looks arbitrary, and a later edit could easily turn it into "!= 0" or a wrong mode without anyone noticing. I'll swap in the named constants and import PackageManager. I'll also drop the PhoneBackgroundService import, which this class probably doesn't use; the compiler will confirm that. The API-33 gate and the areNotificationsEnabled check stay exactly as they are.

CallChannelHandler's acknowledgeEnd opens the same preferences file directly with 0. I'll change it to Context.MODE_PRIVATE too, so both places agree. Routing it through CallStore.preferences would be neater, but that is a separate refactor. There should be no behavioural difference. A quick check that canPostNotifications still returns true when the permission is granted on API 33+, and that prefs reads and writes still work, is enough.